On a residential property page, a listing posted by a featured dealer should show, in its summary section, which dealer posted it (as "by <dealer name>") and when it was posted (for example "Today"). Buyers need to see who is behind a listing and how fresh it is. Listing P1008, from Urban Nest Realty, is the reference case.

The summary section of the property detail screen is rendered by a residential summary view holder inside the rv_propDetail RecyclerView. For a featured dealer's listing it should carry a "by Urban Nest Realty" line and a relative posting date such as "Today". That summary view holder and the data for P1008 probably need work so the dealer name and the relative date are bound. I still need to check how the page model carries the dealer and posting time, and whether a fixture entry for P1008 exists or has to be added with a posting time that falls on the current day.

The test should open P1008 and wait until the adapter has items, since sections load asynchronously. It should then find the PDResSummaryViewHolder and collect all the texts under its itemView. It asserts that they contain both "by Urban Nest Realty" and "Today". Matching whole strings among the texts, rather than pinning specific view IDs, keeps the test tied to what the user sees. The date check is where I have to be careful: "Today" depends on the clock, so the posting time in the fixture must resolve relative to now, or the test will break at midnight boundaries. Putting the collected texts in the failure message makes a mismatch easy to diagnose.